The monthly sales rows format numbers with format strings typed inline, for example "%.0f" for units sold and "%.0f%%" for ramp rate and gross profit percent. The PDF export carries the same literals for the same fields. The app should have one shared definition of these number and percent formats, so the screen and the export stay consistent and a format change is made in one place.

In SalesExpandableListViewAdapter, setupChildViewValues passes the raw string "%.0f" to setTextWithFormat for units sold, and "%.0f%%" for ramp rate and gross profit percent. That formatting rounds to a whole number, and the percent form adds a literal percent sign, so 12.6 shows as "13%". The PDF export's addSalesMonthValues repeats these same two literals across its columns. Nothing ties the two together, so if one copy is edited the other drifts. Other literals are being moved into ConstantsHandler as well: the database name, the splash delay, the removable tag and the menu codes. So I'll add FORMAT_NUMBER and FORMAT_PERCENT there and reference them from both places. A local constant in each class would still leave two definitions.

The values keep the same strings, so output is unchanged. 12.6 still renders as "13%", and units sold still show no decimals. Cost per unit stays on setTextForNumber with "%s" and the currency formatter. I'm leaving it alone because it isn't a fixed-decimal format. The doc comment needs to name FORMAT_PERCENT instead of the literal, and the adapter needs the ConstantsHandler import. A test should check that formatting a sample value with each constant gives the same text as the old literal, such as 12.6 becoming "13%". It should also check that the adapter and PDF rows agree for one month.